When the launch screen cannot get a usable answer from its startup checks, it just sits there. If the IP check request fails, or the server sends back something that isn't JSON, nothing happens. If the version check fails, the progress dialog closes but nothing follows, and an empty version reply isn't handled either. The user is stuck on a dead screen. I want any check without a usable reply to show a short "loading fail" message and close the screen, so the next start tries again. Also, coming back from the update page should bring the update dialog back instead of leaving the screen idle.

Today the IP check callback in `PermissionRequestActivity` has an empty `handleError`. A network failure leaves the gate open with nothing more happening. `handleSuccess` hands the text straight to `handleCheckIpResponse`, which parses it on the callback's thread. A reply like an HTML error page would throw from the parser and never reach the UI. An empty reply only reaches the `logError` branch. The version check is similar. Its `handleError` only posts a dismissal of `progressDialog`. Its `handleSuccess` calls `gson.fromJson` with no guard, and an empty body parses to null, which the UI runnable then dereferences.

The fix I want is one shared outcome for "no usable reply". I'll add a small `loadFail(code)` that posts to the UI thread, shows a toast beginning with "loading fail" plus the code, and calls `finish()`. Because it uses `runOnUiThread`, it can be called from the callback's thread, the same way the existing code posts its UI work.

Each failure path should funnel into that one helper rather than each choosing its own behaviour. Both `handleError` methods call `loadFail`. In the version callback, that happens after the existing dialog dismissal, so the dialog still goes away. For bad replies, I'll catch `JsonSyntaxException` around the parse in each `handleSuccess` and call that callback's own `handleError` with a short code. The version check also treats a null `UpdateData` as an empty reply. Going through `handleError` keeps the dismissal and the failure in one place. The empty-string branch of `handleCheckIpResponse` also gains a `loadFail`, and its doc comment should say an empty reply fails like a failed request.

I considered retrying or showing a dialog instead. Closing is simpler, and since this is the entry gate, finishing ends the app and the next launch runs the checks again. I'm only catching `JsonSyntaxException`, the parse failure I expect from a non-JSON body. Other exceptions are left alone rather than hidden. The existing rules for what `handleCheckIpResponse` does with parsed data stay as they are: `state` 1 goes on to the version check, `enterGame` opens `FirstActivity`, and a null `data` shows the error dialog.

Separately, `onActivityResult` for request code 1 logs on result 2 or 3 and otherwise does nothing, so returning from the update page leaves an idle screen. I'll keep the logging and then show `updateDialog` again whenever it isn't null, whatever the result code. That gives the user the choice to update again or cancel, as before.

Tests should replace the SDK server with one I control. They need to check four cases: the server being down, the IP check answered with an HTML page, the version check returning HTTP 500, and the version check returning an empty body. In each case the gate should end up finishing, the latest toast should start with "loading fail", and no activity should be started. A test of the update-page return would also be worthwhile, probably checking that the update dialog is showing again afterwards.